The host callbacks that remember which tab was last open in each tabbed menu have meaningless names. The favorites menus call getClickCountE/setClickCountE, and the gallery menus call getClickCountC/setClickCountC. These methods don't count clicks. They store a tab index. The letter suffixes don't say which menu they belong to, and the main activity stores the fondos tab in a field called editorTab. The goal is names that say which menu's tab each accessor and field remembers, with no change in behavior.

In FavoritesMenuFragment, the FavoritesMenuListener contract exposes getClickCountE and setClickCountE. The fragment reads that value to choose the initial tab. If the stored index is greater than or equal to tabBar.getTabCount(), it falls back to tab 0. It writes the value back when a tab is selected and in onBackPressed. In MainActivity these accessors already read and write favoritosTab, and getClickCountC/setClickCountC already back galleryTab. Only the method names are misleading, and the same goes for editorTab behind get/setFondosTab. Neighbors such as getFondosTab show the convention the rest of the code follows, so I rename to match it rather than invent another one.

This is a pure rename. I'm not merging the interfaces or changing how the index is stored. Four listener interfaces need it: FavoritesMenuListener, OnFavoritosMenuListener and the gallery ones. getClickCountE becomes getFavoritosTab and getClickCountC becomes getGalleryTab. Each interface keeps its own declaration. MainActivity implements all of them, so one method per name satisfies every interface that shares it. The call sites in FavoritosMenuFragment, GalleryMenuFragment and CompactGalleryMenuFragment must change in the same step, and so must the test HostActivity stub, or compilation breaks. I'll probably also search for any other implementers or callers.

The behavior has to stay exactly the same. That includes the out-of-range fallback, where a stored index at or beyond the tab count opens the first tab, and the hidden tab bar when there is only one tab. A test through the stub host should pin down three things: selecting a tab stores its position, re-creating the fragment reopens that tab, and a stale index past the end falls back to tab 0.